In the integral (points) block of the order screen, the amount to pay can go negative. This happens when the user types more points than the order total covers. Also, each time the block's views are set up again, another text-change handler is stacked onto the custom-points input, so a single edit fires the calculation several times. The payable amount should never drop below zero, and each edit should be handled exactly once.

The view setup method calls etCustomIntegral.addTextChangedListener with a fresh anonymous TextWatcher on every run. Android's EditText keeps every watcher added to it. If this setup runs more than once for the same layout instance, probably on rebind or refresh, the watchers pile up and calculateMoney runs once per stale watcher. I'll keep the watcher in an integralWatcher field. Before creating a new one, I remove the previous watcher if it exists, then add the new one. That keeps the setup re-entrant without moving the listener wiring elsewhere. Whether the watcher itself can be created only once still needs a look, since it may capture state from the current bind.

calculateMoney computes totalMoney minus integralNum times integralRate with no lower bound. Clamping it with Math.max(0, ...) keeps actualPayMoney at zero or above. useIntegralNum still records the raw input. Any cap on points or any input-side validation is a separate question.

Tests should check three things. Running setup twice leaves one watcher, so one text change updates once. With totalMoney 10.0 and integralRate 0.5, an input of 6 still gives 7.0. Any input above 20 gives exactly 0.